The climate settings screen, like many other screens, does its logging and thread switching through short, unclear references such as `hr.d_2.a`, `wf.e_2.d` and `af.b_2.a()`. A reader cannot tell which log level a message uses, or whether a request runs on a new thread, an I/O pool or the main thread. These calls should name the logging priority and the scheduler they use. Nothing else should change: the same work should run on the same threads and log at the same levels.

In `ClimateSettingsActivity`, `onServerRestored` logs through `hr.d_2.a.g`. `onApply` keeps `hr.d_2.a` in a local `logger` and calls `a` on entry and `k` when `additionalSettings` is missing. The apply path also moves both network calls off the main thread with `wf.e_2.d` and brings results back with `af.b_2.a()`, once for `mainScheduler` and once inline in the `jf.b_2` call. None of these names says what it is. That is the whole problem: reviewing threading or log output means remembering what each cryptic member stands for.

I will spell each one out as the Timber or RxJava call it corresponds to: `g` becomes `Timber.i`, `a` becomes `Timber.d`, `k` becomes `Timber.w`, `wf.e_2.d` becomes `Schedulers.newThread()` and `af.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I considered adding a local alias or a small wrapper. It would only trade one opaque name for another, so named calls are clearer. In Kotlin the `logger` local uses `Timber.Forest`, the companion, to hold the tree-planting facade in a variable. The mapping has to be exact, because picking `Schedulers.io()` here instead of `newThread()` would quietly change threading.

The same substitution applies across other screens: `PinCodeActivity`, `GuardActivity`, `DeviceGroupCardViewModel`, the script callbacks and others. In those files `wf.e_2.b` maps to `computation()`, `wf.e_2.c` maps to `io()`, and the logger's `m` and `e` map to `Timber.w` and `Timber.e`. The remaining unclear names, such as `jf.b_2`, `.d` and `ActionDispatcher2`, stay as they are for now. A test could plant a Timber tree and check the priority and text of the "apply climate settings" message and the missing-settings warning. With RxJava scheduler hooks it could also check that both patches are subscribed off the main thread and delivered on it.